The KYC info bottom sheet does not fit the newer sheet base class and its conventions. Its generic parameters are given in the old order, with the view model type still included. The event callback and the dismiss call also use the old names. The sheet should be moved onto the current event/state contract so that it compiles and behaves as before. Its KYC type choice should still reach the listener before the sheet closes.

Today KycInfoFragment extends BottomSheetViewModel with three type arguments in the order event, view model, state. It passes the layout as a named contentLayoutId argument. It overrides onEvent and closes itself through dismissSheet(). KycInfoViewModel now extends BaseViewModel with state first and event second. KycInfoViewEvent and KycInfoViewState are now declared as ViewEvent and ViewState in the app.mvi2 package. So the fragment's base class probably expects just state and event, in that order. Its hook is probably handleEvent, and it probably relies on the standard dismiss().

I'll switch the supertype to BottomSheetViewModel<KycInfoViewState, KycInfoViewEvent>. I'll pass LayoutIds.fragment_kyc_verification_info positionally, rename the override to handleEvent, and call dismiss() for KycInfoViewEvent.Dismiss. The viewModel delegate and the binding stay as they are. The ordering comment still holds, because KycTypeEvent goes to the listener before Dismiss is handled. I still need to confirm that the listener cast to KycTypeSelectionListener still resolves. A test should check that a KycTypeEvent reaches onKycTypeSelected before the sheet is dismissed.